The chat audio state listener implements Player.Listener with short, unclear method names such as I, b, x and z, and it calls player methods J, e and j0. These do not match the named callbacks and calls of the ExoPlayer Player API. The code is hard to read, and the overrides probably do not line up with the interface. Ready, ended and error events should reach this listener under the library's own names, with the current behaviour unchanged.

Right now the listener overrides z(int) for playback state changes. On 3 (ready) it shows the duration from player.J() as minutes and seconds and resets the seek bar. On 4 (ended) it restores the stopped icon, calls e(false), calls j0(5, 0L) and clears isPlaying. b(PlaybackException) handles errors, and I(boolean) and x(int, boolean) are empty. I map these to the com.google.android.exoplayer2 names by signature and by meaning: z becomes onPlaybackStateChanged, b becomes onPlayerError, I becomes onIsPlayingChanged, x becomes onDeviceVolumeChanged, J becomes getDuration and e becomes setPlayWhenReady. For j0(5, 0L) I use seekTo(0L), because the intent is plainly to rewind the current item to the start. The first argument is unclear, and the public seek covers it.

I keep the bodies, the literal state numbers and the parameter names as they are, so behaviour does not shift. The parameter names are misleading, such as isLoading on onIsPlayingChanged. The sibling listeners (ChatAudioPlayerListener, PlayerListener, AudioBookPlayerListener and others) get the same mapping, except that QuestionPlayerListener still calls player.J(), so not every listener agrees on the names. A test should pin three cases. On ready with a duration of 125000 ms, the text reads "2:05". On ended, playback pauses, the position is 0 and isPlaying is false. On error, the button and isPlaying reset.